The new realtime SFU client and the meeting jobs in app.participant need things from the media hub that it does not offer today. The SFU client needs the room's joined participants as participant objects. The meeting jobs need typed access to the participant controller, the host controls holding the meeting socket, and the waiting room. They also need a way to connect or disconnect the meeting socket. Without these, that code cannot be wired to the hub.

Today MediaHub keeps its collaborators in three untyped slots: primary, secondary and tertiary. It has a helper that casts primary to D3.G_2, and it has joinedParticipants(). Nothing hands callers the room's joined participants as app.participant.Participant, and nothing names the roles the slots play for a kind-5 or kind-25 hub. The participant jobs now import MediaHub, one of them under the alias HostController. They read participantController, socketController and the waitlist, and the SFU client needs all(). I am adding thin typed accessors rather than changing the slots' declared types. The slots are shared across hub kinds and hold different objects per kind, so retyping them would break the other kinds.

The edge case is the casts. participantController, stageStateSource and the socket calls use hard casts, so they throw a ClassCastException if called on a hub of the wrong kind. Only kind-5 and kind-25 callers should use them. waitlistManager returns tertiary as Any? so that it stays lenient. all() filters rather than casts, so it quietly drops non-Participant entries. A test should check that all() returns only Participant instances, and that enableSocket and disconnectSocket reach connect and disconnect on the socket service held in secondary. I still need to confirm that kind 25's secondary really is a SocketService.